The action that builds a category's sticker list matches each thumb name to a stored file by a "key". That key comes from an unclear helper, so nobody can tell from the code what a key is or why two names match. The key should plainly be the name after the last "/", or the whole string when there is no slash. The class's Function2 declaration should be typed like the other actions.

LoadCategoryStickersAction fills pathsByKey from the stored file paths, putting each key through gj.w_2.K. It also maps each entry of getListThumbNames through the same helper, then looks up the stored file for each resulting key. What K does is unclear from its name. Matching thumbs to files depends entirely on that key, so I want it to be the standard library's substringAfterLast(str, "/", str). That returns the last path segment, and the whole string when there is no "/". Both places must use the exact same derivation, or thumbs stop finding their files. I'll also give the class Function2<Object, Object, Object>, the same as LoadTextPresetsAction and SelectCategoryAction.

I need to confirm this matches what K did before, because any difference changes which files match. A trailing "/" gives an empty key. Duplicate keys still resolve so that the later file in listing order wins, because map insertion is unchanged. A test should check several things: a thumb "a/b.png" finds a stored "/x/y/b.png"; a name with no slash matches whole; the later duplicate wins; and the output follows getListThumbNames order.